The imports at the top of the Desk360SDKTest file are messy. The RecyclerView import is unused. DataBindingUtil, kotlinx.coroutines.runBlocking and RuntimeEnvironment sit out of order among the other imports. The binding helper spells out the fully qualified ViewDataBinding type inline. This makes the file noisy, invites lint and formatter warnings, and makes later diffs harder to read. The file should have a clean, sorted import block and a readable helper signature, with no change in test behaviour.

The test file imports androidx.recyclerview.widget.RecyclerView, which I believe nothing in the class uses. That should be confirmed with a quick search before dropping it. DataBindingUtil is imported further down, between the view classes and java.time.Duration. runBlocking comes after org.junit.runner.RunWith, and RuntimeEnvironment sits ahead of RobolectricTestRunner, so the block is not in lexicographic order. The generic helper `binding` bounds its type parameter with the fully qualified androidx.databinding.ViewDataBinding even though the same package is already partly imported. That reads as if it were written in a hurry.

This is a tidy-up only. I'll remove the RecyclerView import. I'll move DataBindingUtil next to a new ViewDataBinding import in the androidx group, place runBlocking right after java.time.Duration, and swap RuntimeEnvironment below RobolectricTestRunner. Then the helper can use the short ViewDataBinding name. I'd rather import the type than keep the qualified name, because every other type in the file is referenced by its simple name. Keeping it consistent also lets an IDE optimise-imports pass leave the file untouched. The helper's body, DataBindingUtil.getBinding on a non-null view, stays exactly the same, so nothing about runtime behaviour shifts. Nothing else needs to change. No new test is needed beyond the existing suite still compiling and passing, which is the real check that the removed import was truly unused.